The AdMob loaders in our ads library call the Google Mobile Ads SDK through short, unclear method names (single letters such as `a()`, `b()`, `f()`) instead of its documented API. That makes the code unreadable and fragile against the SDK we actually link. It is also hard to check that each ad field ends up in the right place on the `AdItem`. Our own loader interface also shares its simple name with the SDK's `AdLoader`.

I want these loaders written against the SDK's public, named API, with the same behaviour as today. Then they can be reviewed, maintained and upgraded with confidence.

In the native loader, the code posts the load to the main thread through a handler. It configures image options only when `testMode` is off, builds the SDK loader, and sends a request carrying a fixed test device id. Every SDK call goes through unclear short names: `builder.a()`, `options.a = true`, `new AdRequest.Builder().a(...).a()`. The callbacks read `f()`, `d()`, `b()`, `e()` and `c()` off `NativeAppInstallAd` and `NativeContentAd`. What those return is only inferable from which `AdItem.AdItemBuilder` setter receives them. None of this reads as the SDK's public surface, so I can't be sure it lines up with the library version we compile against.

Before renaming anything, I work out the meaning of each call from how it is used. The value passed to `setCtaText` is the call to action, `setBody` gets the body, and `setTitle` gets the headline. The nested `e().b()` that feeds `setIconUri` is an image's URI. On install ads the outer call is the icon, while on content ads it is the logo, because content ads have no icon. The list whose first element becomes the cover is the image list, and each element's `b()` is its URI. On the builder side, the bare flag set before building options is the "return URLs for image assets" option. It matters because with URLs returned, `getUri()` is what carries the data we map. The final `a()` calls are `build()`, and the string passed into the request builder is `addTestDevice`. I need to import `NativeAdOptions` for the options builder.

I keep the behaviour identical rather than tidying it up. The `testMode` branch, the hard-coded test device id and the nested null checks on icon and logo all stay as they are. So does the rule that only index 0 of a non-empty image list becomes the cover, and an empty or null list leaves the cover unset. Assigning the content ad's logo to the icon URI is deliberate, and I preserve it. The SDK loader is still referenced by its fully qualified name. That awkwardness is why I also rename our own interface from `AdLoader` to `AdAdapter`: the simple name then stops colliding with `com.google.android.gms.ads.AdLoader`, and readers can tell the two apart.

The interface rename ripples outward. Every implementation must switch, including the banner, native express, interstitial and RTB loaders. Anything that declares or casts to the old interface name probably needs a look too. The sibling loaders have the same unclear SDK calls: `AdSize.g` becomes `SMART_BANNER`, and the interstitial's `a.a()` and `a.b()` become `isLoaded()` and `isLoading()`. I convert them in the same pass so the codebase is consistent. While there, the banner loader's default width passes `DeviceUtils.getScreenWidth(context)` straight into `AdSize`. `AdSize` expects dp, so I divide by display density there.

The RTB loader also reads fields named `callback`, `load()`, `ctaText`, `coverUrl` and `adItem`. Those need to match the names its data classes really expose. I'll check each against its declaration rather than assume.

For tests, I'd feed a mocked `NativeAppInstallAd` with distinct headline, body, call to action, icon URI and images. Then I'd assert each value lands on the right `AdItem` field, the cover comes from the first image, and the package name comes from the click parser. A content ad should put its logo URI in the icon field. Null icon, null logo and an empty image list should leave those fields unset without throwing. With `testMode` false, the built loader should request image URLs, and the request should carry the test device id.